The login, delete-account and password-recovery screens each use their own names for the same things: the binding variable, the text field, the status LiveData and the submit action. We want them on one shared naming so these screens can be maintained as one family.

LoginFragment inflates FragmentLoginBinding. It sets binding.loginViewModel, wires EditorActionHandler(this, 1) onto binding.secondInput, and observes loginViewModel.loginStatus and loginViewModel.navigation through LoginNavigationHandler. The delete fragments meanwhile set binding.viewModel and use state names like formState and reasonsState. The editor handler is moving to login() and submit(). Login is the odd one out. I'll point the import at the shared app.ui.binding.FormFieldsBinding, aliased as FragmentLoginBinding so the rest of the file keeps compiling untouched. I'll assign binding.viewModel and attach the listener to binding.inputEdit. Renaming every use of the type instead would only add churn, which the alias avoids.

The first observer now watches loginViewModel.messages, which the view model probably has to expose under that name in place of loginStatus. The layout probably needs its variable renamed to viewModel and the field id changed to inputEdit. LoginNavigationHandler kind 0 has to accept whatever messages emits. A test should check that pressing Done or Next in inputEdit calls login() and returns true, and that other actions return false.